Calendar lookups in the weather update code read fields by bare integers such as `calendar.get(11)` and `calendar.get(12)`. Only a comment says these are hour-of-day and minute. The same pattern recurs elsewhere for hour, day of year and second. This makes the code hard to read and easy to get wrong. The lookups should say which field they mean, with no change in behaviour.

In UiTaskRunner, two places build the "last update" weather timestamp. Each reads `calendar.get(11)` for the hour and `get(12)` for the minute, then zero-pads values below 10 into a 24-hour "HH:MM" string. One of them stores it through AppUtils and the other under the "last_update_weather_time" preference. Only a nearby comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE, and the second site has no such comment at all. A reader could easily confuse these with HOUR (12-hour) or some other field, and the comment could drift from the code. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes the call explain itself. The constants have exactly those values, so behaviour is unchanged, and I can cut the comment down to the one fact the constant does not carry: the stamp uses a 24-hour clock.

I'm doing the same in the sibling files at the same time. That covers the twilight fallback hour check, the HUD's day-of-year comparison and the clock's second-hand rotation. This way the codebase uses one style rather than a mix. A test could fix the clock at 7:05 and check that "07:05" is stored, and also check a time after noon, such as 19:30, to confirm the 24-hour format.